When the version check on the splash screen comes back with no result, for example because the server cannot be reached, nothing happens and the user is stuck on the splash screen. The app should tell the user the connection timed out, not hang silently.

Right now the fillResult callback of VersionCheckTask only acts when result is non-null. It then reads info, apkurl, versionName and versionCode and calls toNext. A null result falls straight through, so the splash stays up with no feedback. The comment above the check even says so. The null case is probably what comes back on a network failure or timeout. The activity already has showConnectTimeOut, so I'll call that in an else branch and update the comment to describe the new behaviour. I won't touch the non-null path.

A missing key in a non-null result still makes get() return null, and the getAs call then throws. The comment documents that, and it is a separate problem I'm not addressing here. A test should check that a null result triggers the timeout display and does not call toNext, and that a complete result still calls toNext as before.